In the login success handler, the object parsed from the "content" string is named `jsonObjects`. That name sounds plural and generic, so it is easy to confuse with the outer response object. The variable should get a name that says it holds the parsed content, and login behavior must stay exactly the same.

Right now the login callback reads the response's "content" field into `tip`. It parses that string a second time into a `JSONObject` called `jsonObjects` and reads "binding", "user_id" and "token" from it into SharedPreferencesMgr. The plural, generic name hides the fact that this is the inner content object. The comment above it already explains the double parse, so the name should agree with it. I'll rename the variable to `contentObject` and update its three `optString` reads. The keys, the stored preference names and the order of the writes stay the same.

This is a pure local rename, so nothing outside the method depends on it. I'll check that no other local in that scope already uses `contentObject`. A test would only need to confirm that a successful login still stores the binding, id and token values from the nested content. The other files being renamed alongside this one don't touch this variable.